Several fields in MainActivity have names that hide what they hold, and this makes the activity hard to read and maintain. The AdManager instance is called "helper". The account button view is called "actionView". The listener that opens the options dialog is called just "clickListener", which is easy to mix up with the separate clickHandler. The fields should have names that say what they are. Behaviour must not change, and other classes that reach into the activity must keep working.

Right now MainActivity holds an AdManager in a package-private field named helper, and sets it up during creation. It also keeps the view found by R.id.account_button in actionView and attaches clickHandler to it. Separately, it holds an OpenDialogClickListener in clickListener, and only the manage_layout row uses that one. The names are generic. Next to clickHandler, which share, feedback, rate and account all use, "clickListener" gives a reader no clue that it is a different listener that opens a dialog.

I want to rename the fields in place: helper becomes adManager, actionView becomes accountButton, and clickListener becomes optionsDialogListener. Each new name follows the type or the resource id it is tied to. I could pull these into a new holder class or add getters, but that would go past what is needed. The work is only about naming, so renaming keeps it small and easy to review. I will leave clickHandler as it is. It is the shared handler for several buttons, and its name already fits that role.

The one real risk comes from outside the activity. helper is package-private, and QuitClickListener calls activity.helper.showAd with a QuitAdCloseListener. That call has to move to adManager in the same change, or the build breaks. Other classes in the package may also touch the field, probably QuitAdCloseListener or whatever calls the dialog. I will search the whole package for uses of helper before I finish. actionView and clickListener are private, so only this file refers to them. No behaviour changes, so the compiler is the main check. A quick manual test should confirm that the quit action still shows the ad before it leaves, that the account button still responds, and that the manage row still opens the options dialog.